Toast messages across the app go through several different helpers in different packages, and each has its own method name (show, showToast, showShort, setMessage). One toast entry point is wanted everywhere, so that toast behaviour stays consistent and is maintained in a single place.

In SelectReviewAdapter, a tap on an unselected row either adds it to selectedItems and refreshes that position, or, once maxCount is reached, shows the select_max_hint string formatted with maxCount. It shows that hint through ToastHelper from base.util. Other screens use look-alike helpers from other packages with other method names. This spread is the problem: the same user-facing behaviour has several implementations. I settle on app.toast.ToastUtils2 with a single show(String) method as the shared entry point. I don't keep one of the existing ToastHelper variants, because their names collide across packages.

Here the fix is just the import and the one call. The formatted message and the selection logic stay as they are, including the comment about the listener firing even when the limit blocks the selection. Every other caller has to move over the same way. The old helpers can be deleted only after I search for any remaining users. A test should check that tapping past maxCount adds nothing and shows the hint text.